The DAO implementation for decks runs its queries through an unclearly named helper, a_2.S, imported from V0. The name says nothing about what the call does or which flags it passes. Several data-layer files follow the same pattern. I want these query calls expressed through Room's own query utility, with the flags written out, so a reader can see at each call site how the cursor is opened. Behaviour must not change.

In DeckDao_Impl, three Callables open their cursor with a_2.S(__db, _statement). One sits inside CoroutinesRoom.createFlow over the "decks" table and two inside CoroutinesRoom.execute with a cancellation signal. The result then goes to CursorUtil.getColumnIndexOrThrow and the usual try block. The helper takes only the database and the statement, so its defaults for cursor copying and cancellation are hidden. I plan to call DBUtil.query(__db, _statement, false, null) at each site and replace the V0.a_2 import with androidx.room.util.DBUtil. That makes maybeCopy false and passes no cancellation signal to the query itself. The execute wrappers still receive _cancellationSignal as before. I assume this matches what a_2.S did. Before relying on that, I still need to check the helper's body to confirm it does not copy the cursor or pass a signal. If it does, the arguments must match it instead.

I prefer naming the Room utility directly over renaming the helper, because DBUtil.query is already the conventional form and shows its flags at the call site. The same substitution applies to ReviewLogDao_Impl's four query sites, including the COUNT(*) one. Other files that still import V0.a_2 probably need a look, because a_2 seems to collect unrelated helpers, such as the navigation builder call. Nothing else should change. A test should check that the deck flow still emits after an insert, that a single-deck lookup returns null for a missing id, and that column mapping still works.